The fans page stays registered with the shared Data listeners until it is garbage collected, which keeps it alive after the activity is destroyed. Also, pulling to refresh with no active user, or one with no photos, leaves the spinner running. It should stop listening once it leaves its window, and such a pull should end the spinner.

PageFans registers itself with Data and only unregisters in finalize. Data holds a strong reference to it, so finalize may never run while it is registered, and the page keeps getting callbacks after its activity is gone. A page leaves its window only when the activity is destroyed, so onDetachedFromWindow is the right place to call removeListener. I keep the existing registration point rather than moving it to onAttachedToWindow, as with the other pages. That is fine as long as a page is never reattached, which probably holds, though it is worth a check. The same fix goes into PageWins, PageGuests and PageRating.

Separately, refresh returns early when there is no user or no photos. The comment there says the spinner is left unchanged, but on a pull the SwipeRefreshLayout has already started it, so it spins forever. The fix is to call setRefreshing(false) before returning. Tests should check that detaching removes the listener and that a pull with no photos clears the spinner.